The Firestore listener that tracks UPI payment details and the maintenance switch keeps its state in a custom holder whose state type has the same name as the remote-config loading state (the one with a Ready case). With two unrelated types sharing one name, the code is easy to misread and hard to import cleanly. I want the UPI and maintenance state to have its own distinct type name and to be held in a standard Kotlin StateFlow that any screen can collect. The existing behaviour on errors, missing documents and the maintenance flag must stay exactly as it is now.

Today `ConfigDocumentListener.onEvent` switches on `Id`. Case 0 handles the upiDetails document. On a listen failure it logs a warning and writes the exception message into state, or "Could not load UPI settings." when the message is null or blank. On success it builds `UpiDetails` from the snapshot data, or an all-null `UpiDetails` when the document or its data is missing. Case 1 handles the maintenance document. On failure it resets the flag to `MaintenanceFlag(false)`. Otherwise the flag is true only when `upiPaymentsDisabled` is a real Boolean true. Both cases read the current value of `FirestoreConfigListener.configState`, cast it to `ConfigState`, build a copy with `copy$default`, and write it back through `MutableConfigState.update(null, ...)`.

The problem is naming and plumbing, not logic. `ConfigState` is also the name of the remote-config state that `RemoteConfigManager` checks with `ConfigState.Ready`, so the UPI state's name collides with it. The holder type is a one-off wrapper with an `update` method whose first argument is always null, and what that null means is unclear. A plain `MutableStateFlow` is what the rest of the code already uses, for example `_cachedConfig` in `RemoteConfigManager`. Collectors can then treat this state like any other flow.

I will rename the UPI and maintenance state type to `UpiConfigState`. I will declare `configState` as a `MutableStateFlow` and write with `setValue`. Another option is to keep the wrapper and only rename the state type, but that leaves the odd null argument in place and gains nothing. From Java I could reach for the Kotlin `update {}` extension to get an atomic read-modify-write. I am staying with `getValue` then `setValue`, which matches the read-then-write order the code already has. Firestore listener callbacks probably arrive on the main thread, so in practice the two documents should not interleave. If that assumption fails, one document's write could overwrite the other's field. That is worth keeping in mind.

I am leaving the `copy$default` calls as they are: same positional arguments and the same mask values (6, 4, 11). Only the class they are called on changes. That holds only if `UpiConfigState` keeps the old field order and defaults, so I need to confirm this when I rename it. The meaning of each mask bit is not obvious from the call sites, which is another reason not to touch them. The `default` branch, which handles some other document, keeps its own path.

Other places also need updating. The declaration of `FirestoreConfigListener.configState` and its initial value must change, as must the data class itself. Any code that observes or casts this state probably still refers to the old holder or type name, so each of those spots needs a look. The remote-config side is being reworked at the same time (`AccountDetails` becomes `RemoteConfig`), so I need to make sure no import ends up pointing at the wrong `ConfigState`.

Tests should drive the listener with fake snapshots and exceptions, then assert on `configState.value`. The cases are: an exception with a message, with a null message and with a blank message (the last two expect the fallback text); a null snapshot, expecting all-null `UpiDetails`; a maintenance document with `upiPaymentsDisabled` set to true, to a non-Boolean value, and missing; and a maintenance listen failure, which should give false. Each update should also be checked to leave the other document's fields unchanged.